The model classes compare fields through an `ObjectEquality` helper, but it is imported from three different packages (`equality`, `util` and `runtime`) across the model package. Every class should use one shared null-safe equality helper from the Kotlin runtime, so the equality code is consistent and easier to maintain.

Today EpgEntry.equals compares title, description, startText and endText through `equality.ObjectEquality.areEqual`. Sibling classes import a class of the same name from `util` or `runtime` instead. Three same-named helpers for a single null-safe comparison is a maintenance problem. If any of them differs from plain null-safe equals, equality could behave differently from one model class to the next. The project already depends on `kotlin.jvm.internal.Intrinsics`, whose `areEqual` does null-safe equals. So I switch the import to that class and route every object comparison through it. I could instead settle on one of the existing `ObjectEquality` packages, but that would keep a local duplicate of the runtime's own function.

The primitive comparisons stay as they are: isNowPlaying, startEpochSeconds and endEpochSeconds keep using `==`. The other model classes need the same import swap. After that, any `ObjectEquality` classes left unused probably need a look, to see whether they can go. Tests should check that equals treats a null title or description on both sides as equal and a null on one side as unequal. A difference in any single field should make two entries unequal.